In ChapterList, the first English CLASS 3 book (maths) has a URL with no ".pdf" ending, unlike the other books, so READ fetches the wrong path and that book cannot be opened. It should download like the rest. Separately, the activity leaks a TypedArray while loading chapter icons, and that should stop.

The CLASS 3 branch fills pdfUrls with four entries. Three of them end in ".pdf", but the first one, "3 maths em 2021", stops short. The server probably stores the file under the name with the extension, so the request most likely misses and the download fails or saves the wrong content. I am adding the missing ".pdf" to that one string. Nothing else in the array changes. A test should start English Medium, CLASS 3 and check that pdfUrls[0] ends with "/3 maths em 2021.pdf".

Lower in the file, iconTypedArray is read with getResourceId to look up the icon names string array, and it is never recycled. After getStringArray I call recycle() on it, because nothing later in the method uses the typed array itself, only the copied iconNamesList. The comment's note about the NotFoundException when getResourceId returns 0 still applies. This change does not guard against that case.